The hit-test method that press handlers use to check whether a point falls inside a child control is called `contains3`. The name is unclear and says nothing about what the method does. Give it a name that says it checks whether a point is inside the control's area, and use that name everywhere.

Every press handler in EverydayRewardScreen guards its forwarding with `contains3(x, y)`. That covers the outer `rp`, the inner `grid`, and the `hoveredItem` check before the pick sound plays and `onItemPicked` fires. The same pattern runs through most screens. The method is declared on PointerListener, where its doc comment already says it is true when (x, y) falls inside the hit area. It is also declared on Clickable and BarControl, and overridden in places like WorldMapPanel and ChoiceButton. The name `contains3` says none of this. I'll rename it to `isInside`. I won't fold it into the existing `contains` on Dialog, because that is a separate method with its own callers, and TimedDialog and TimerPanel delegate from it to the frame's hit test.

This is a pure rename, and no behaviour should change. ChoiceButton keeps its 8‑pixel vertical padding, and the guard conditions stay the same. Every declaration, override and call site has to move together, or compilation fails. That includes files beyond this one, and I'll search for any leftover `contains3`. There isn't much to test beyond a build. A check that presses inside and outside `rp`, and on the hovered item, are still routed the same way would confirm nothing shifted.